When a login fails with an exception, the login dialog's listener gets the failure through its token callback, handed the exception's message, which may be null. A caller can't tell a failed login from a token. Failures should reach the listener as errors, with the throwable itself.

Right now the failure path in LoginActivityBase finishes with RESULT_CANCELED and puts the stack trace in the "exception" extra. Then, if a listener is set, it casts it to LoginDialogHandler and calls dialog.listener.onToken with throwable.getMessage(). That message can be null, and it is passed on as it is. After that it sets resultMap[resultKey] to false, so the dismiss listener does not also report a cancel, and dismisses loadingDialog. The result is that onToken gets either an error string or null, mixed in with real tokens. I want to call onError(throwable) and keep the flag-then-dismiss order unchanged, so the caller still gets exactly one callback.

The listener interface probably doesn't have onError yet. I need to add it there and update every implementation, which may include default or empty handlers. A test should pin down that a failing login calls onError with the same throwable, never calls onToken, and does not fire the cancel path when the dialog is dismissed.